When a sibling overlaps the view that uses GrowBelowBehavior, the parent grows taller. Setting its layout params triggers another dependency check, and the overlap is found again, so the parent keeps growing. It should grow once per overlap, not repeatedly.

Right now, in the dependent-changed path, every overlap between the child and a sibling sets the parent's layoutParams height to parent.height plus child.height times GROW_FACTOR, then assigns the params back. That assignment probably causes a new layout pass. The overlap still exists, so the next call adds the same amount on top of the new height. The parent climbs without limit. The comment's example, 500px growing to 610px, only holds the first time.

I plan to store the height I last set in a nullable Int field on the behavior. If the parent's params height already equals that value, I return true and do not grow again. I prefer this to trying to clear the overlap itself, because the child's margins are adjusted afterwards anyway. One edge case: the stored value is never reset, so if the parent is later resized by other code, it can grow again, which seems fine. A test should check that repeated dependency callbacks with a persistent overlap leave the parent height at one growth step.